The Navigator held by PlaybackControlsFragment is stored in a field called preferences and injected through a setter called injectEventBus. Neither name says what the object is, which misleads anyone reading the play/pause handling or the DI wiring. Names should match the Navigator role.

Right now PlaybackControlsMembersInjector has a setter, injectEventBus, that takes a Navigator and stores it in the fragment's preferences field. PlayPauseClickListener then calls onPlayPausePressed on fragment.preferences. Even the class comment says the Navigator goes into the "preferences" field. Nothing here is a preferences store or an event bus, so both names send readers the wrong way. Behaviour is fine; this is only naming.

I'll rename the field to navigator and the setter to injectNavigator, with the parameter named navigator too. I'll also fix the comment. Every reference has to move together or the build breaks. That means the field declaration in PlaybackControlsFragment, the access in PlayPauseClickListener, and the call in DaggerRadioComponent's injectPlaybackControls2, which still passes providePlayerEngineProvider.get(). A search for other uses of preferences and injectEventBus still needs doing. No new test is needed. A compile plus a check that tapping play/pause still reaches onPlayPausePressed covers it.